On the home map, long-pressing a spot shows the nearest place, and tapping "send to car" brings up the waypoint dialog. That dialog offers only OK and Cancel, so there is no way to reach the route editor from it. The user can send the single place but cannot add it to a route with other stops. The dialog should also offer the "add waypoint" choice, which opens the route editor with the chosen place already in it. Tests should cover this path, and also sending the single place to the car with the PIN.

In SDMHomeControlFragment, the send-to-car dialog is built from the app_add_waypoint_dialog message, an app_ok button and a btn_cancel button. The next argument, which looks like the label for a third button, is passed as null, so that button is never drawn. The ResultListener2 callback comes after it. I expect that callback already has a branch that starts SDMAddWaypointActivity, but I still need to look at it. If it does, the only real gap is the missing label. The fix is to pass the app_add_waypoint string in place of that null.

I could add a separate button to the POI panel instead. I won't, because the dialog already carries the three-choice shape and its wording already prompts about waypoints. Supplying the label keeps one entry point and one callback. If the callback turns out to ignore the third choice, I'll wire that branch in the same fragment.

In HomeMapTest, longPressOnMapShowsNearestPlace contains everything needed to get a place on screen. It builds homeWithFix, long-presses the middle of the map fragment's view, idles the looper, and waits for "Trafalgar Square Car Park". I'll move that into a private helper that returns the home activity. The original test keeps its check that the server saw a "discover/here" call.

Two new tests use the helper. The first taps id_send_tocar_textview, clicks app_ok in the latest dialog, enters PIN "1234" and expects poi_send_success. It then checks that the first entry in car c-2001's navigation list in the fake server state is named "Trafalgar Square Car Park". That pins down the existing single-stop path, so the new button can't quietly break OK. The second test clicks the app_add_waypoint text in the same dialog. It asserts that the next in-app intent targets SDMAddWaypointActivity, opens it, and expects the editor to show the same place name. That last check matters because an editor that opens without carrying the place over would still pass a class-name check.